The checkout tests drive the flow by calling straight into the app's internals. They use performClick on radio buttons and invoke handler methods such as onClickNextBtn and onClickPlaceOrderBtn directly, and the order-placed test clicks the create-account button through its binding. This means they can pass even when the buttons a shopper actually sees are missing, hidden or mislabelled. The checkout and order-placed tests should instead act the way a user does: select the shipping and payment options and press the visible buttons by their labels. That way, a broken screen fails the test.

Right now the checkout helper builds CheckoutActivity and waits for the shipping radio group to fill. It then calls performClick on the shipping method radio button and, to advance, calls the binding's handler.onClickNextBtn directly. The payment step works the same way: it clicks the radio button tagged with the payment method and then calls handler.onClickPlaceOrderBtn. The create-account test calls performClick on createAccountBtn. None of this checks that a "Next", "Place order" or "Create account" control is visible on screen. A layout that drops or hides the button, or breaks its click binding, would still pass.

The cart and login tests are moving to shared helpers from the browse package, so I'll use the same ones here. settle lets the UI lay out. tap clicks a view the way a user would. tapText finds a control by its visible text within a window's decor view. I find the buttons by their string resources (R.string.next, R.string.place_order, R.string.create_account) rather than by id. That makes the test depend on what the shopper reads, and it breaks if the label or its visibility regresses. I'm keeping findViewById and findViewWithTag for the radio buttons, because the payment options come from the server and the tag is what tells them apart. I still pass them through tap instead of performClick.

The fragment transaction is the subtle part. After tapping "Next", I still call executePendingTransactions before looking up PaymentInfoFragment in the container. The existing waitFor on the payment radio group and checkoutAddressData stays too. I call settle after each waitFor in the checkout helper, so the freshly inflated views are laid out and shown before tapText searches for them. Otherwise the search could miss buttons that are not measured yet. The activity's decor view serves as the screen for both steps, since both fragments live in the same container. For OrderPlacedActivity I use its own decor view.

The assertions stay as they are. The order placement is still detected through peekNextStartedActivity. Account creation is still confirmed by the customer appearing on the shop server and by createAccountBtn and the email field turning GONE. What changes is that a hidden or unlabelled button now makes the test fail.